On the recharge screen, an amount that contains no number at all, such as a lone ".", gets past the empty-input check and goes on to the amount handling. It should be treated like an empty field and show the "请输入金额" prompt instead of trying to send a request.

Today the recharge button handler strips spaces from rechargeAmount and only asks whether anything is left. Any non-empty leftover, such as ".", falls into the else branch. That branch probably parses the text as a number to apply the minimum-amount rule behind "充值金额不得小于100元", and "." cannot be parsed. Checking for empty is the wrong test. The real question is whether the text is a number. Catching a parse exception further down would also work, but it would put the prompt in a second place. A full-string match keeps one condition. I'll use matches("\\d+\\.?\\d*|\\.\\d+") on the space-stripped text. It accepts "5", "5.", "5.5" and ".5". It rejects "", ".", a minus sign and a second decimal point. Blank input still gets the same toast.

The withdraw screen has the same gap before its Double.parseDouble call, so it gets the same pattern in front of that parse and shows its existing too-small dialog. The tests should set "." on both screens. On recharge they should assert the "请输入金额" toast. On withdraw they should assert the dialog shows again after the earlier one is dismissed.